The subscribe method of ShareOperationSubscription is hard to read. It first copies kind, networkRepository, extra and target into locals named i, obj, obj2 and obj3, and each branch then casts those opaque locals. A reader has to map each local back to its field to check that the right value goes to each operation. The wanted outcome is a dispatch that reads the fields directly, with every call and its arguments kept exactly as they behave today.

Right now subscribe copies the four fields into i, obj, obj2 and obj3, switches on i, and passes casts of those locals to one of three calls. Case 0 goes to emitDeletePhotosFromAlbum, case 1 to editCollaboratorOnBackend, and default to authorizeSharedLink. The comments already say which constructor sets up the case 0 layout and that default is only reached with kind 2. The trouble is the names: to confirm that, say, the String for authorizeSharedLink comes from extra, I have to trace obj2 back by hand. The locals gain nothing, because the fields are read once per branch and kind is final. So I will switch on this.kind and cast this.target, this.extra and this.networkRepository right where they are used. I am not splitting the class into one subscription per operation, because that would change the constructors and their callers, which is far more than this needs.

Argument order and casts must stay exactly the same in every branch. In case 1 target is the ShareDatabaseRepository, and in default target is the ShareNetworkRepository and extra is the String, so a careless swap would compile only if the casts stayed wrong. Nothing outside this method has to change. A test should build each of the three kinds and check that the matching operation gets the same objects, in the same positions, as before.